A discrete axis group takes each axis element's status (axle, labels, text, unit, major/minor tick marks, major/minor tick lines) from its own setting first, then from its enclosing axis group, then from a default. The enclosing axis group reports whether it has set each element through queries named isAxleSet, isAxisLabelsSet, isAxisTextSet, isAxisUnitSet, isMajorTickMarksSet, isMinorTickMarksSet, isMajorTickLinesSet and isMinorTickLinesSet. The discrete axis group should use these, so that whatever the parent group sets explicitly is still inherited and defaults apply only when neither group sets a value.

Each element status in the discrete group follows the same three-step lookup. First it checks its own flag, such as isAxleElementSet, and uses getAxleElement if that flag is true. Next it asks _axisGroup whether that element is set and, if so, uses _axisGroup's getter. Otherwise it falls back to a default. Right now the middle step calls _axisGroup.isAxleElementSet, isAxisLabelsElementSet and the rest, which are the discrete group's own "ElementSet" names, used on the parent.

The enclosing group's "is set" queries are meant to be the shorter isAxleSet, isAxisLabelsSet, isAxisTextSet, isAxisUnitSet, isMajorTickMarksSet, isMinorTickMarksSet, isMajorTickLinesSet and isMinorTickLinesSet. The lookup has to follow that API. If it doesn't, the parent's explicit choices either can't be queried or are asked through the wrong predicate, and the parent's value never wins over the default. My fix is to point each parent check at the matching shorter query. The parent getters, like getAxleElement and getAxisLabelsElement, stay as they are. The discrete group's own isXxxElementSet checks stay as they are too, because those belong to this class and its interface.

I could add the long names to the axis group as aliases. I would rather not: it leaves two predicates for one fact and makes it unclear which one counts. Renaming the discrete group's own methods to match is also out, because that reaches into IDiscreteAxisGroup and its callers for no benefit. The axis group class, its interface and any other callers of the old names probably need updating alongside. I still need to search the project for them.

The precedence and the defaults must not change. The axle, labels, text, unit and major tick marks fall back to the include value passed in. Minor tick marks stay hidden unless one of the groups sets them, per the existing comment; I should check that branch's default when I touch it. Major tick lines default to AxisElementStatusEnum.INCLUDE and minor tick lines to AxisElementStatusEnum.EXCLUDE. The change affects only which question is put to the parent, and the order stays own setting, then parent, then default.

A test should cover all eight elements in three cases. With neither group set, the documented defaults come back. With only the parent set, the parent's value comes back, including a parent EXCLUDE overriding an include default and a parent INCLUDE overriding the minor tick lines' EXCLUDE. With both set, the discrete group's own value wins. Copy-paste mistakes across these similar blocks are easy to make, so checking each element separately is worth it.